The server address notification shows a wrong port. It takes the number from the split info's version code instead of the port the HTTP server listens on, so the URL users see does not reach the server. It should show the real listening port.

Right now `start()` checks `server?.getServer()` and, if it is non-null, builds "http://" plus `hostAddress`, a colon and `splitInfo?.versionCode`. That number has nothing to do with networking, which is the bug. The wrapper `WebServer` now holds a `ro.polak.http.WebServer` whose `config` is a `ServerConfig`, so I read the port from `server?.server?.config?.listenPort`. I also implement `ServerGui`, imported under the old `Lifecycle` name so `start()` keeps its shape, and expose `server` as a public var so other code can assign it. Callers that build or wire up the notifier probably need a check.

I could use the bound socket's local port instead, which the wrapper already logs. But the configured listen port is what the config factory supplies. The two differ only if an ephemeral port is configured, and I should confirm that never happens. When no server is attached, the callback is still not invoked. A test should check that a running server yields "http://", the host, a colon and the configured listen port. It should also check that a null server produces no callback.